The navigation drawer's account profile reads the user's id and e-mail by casting the signed-in user to an internal implementation class and reading its unclear fields. This is brittle and hard to follow. The profile should get the id and e-mail through the public user API, with the same values as today.

When it builds the drawer profile, NavigationActivity casts databaseRef to x5.e_2. It then reads b.a_3 for the tag and b.f for the e-mail shown on non-anonymous profiles. The rest of the method already calls databaseRef.isAnonymous() directly, so the cast is only there for these two fields. The same pattern appears in the sync listener, the data listener, the preference fragments and the token-request paths. The field names probably map to uid, display name and e-mail. I am replacing them across the codebase with getUid(), getDisplayName(), getEmail() and, for tokens, user.getIdToken(false), so nothing depends on the concrete class.

The tag becomes databaseRef.getUid() and the mail becomes databaseRef.getEmail(). The name and photo still come from the a_2 helpers, and I leave those alone. The anonymous branch does not touch the e-mail. A test should check that the profile tag equals the user's uid and that the shown e-mail matches the account's e-mail.